When the story pager is restored after a configuration change or process death, the adapter keeps its own references to the two tab fragments, and those references stop matching the fragments the FragmentManager actually restored. Calls through those references can then reach detached fragments or fresh copies that never get displayed. The adapter should always point at the fragments that are really on screen.

StoryPagerAdapter extends FragmentStatePagerAdapter and caches firstFragment (a HistoriasFragment) and secondFragment (an ExcludedStoriesFragment). getItem creates them lazily, for example with HistoriasFragment.newInstance() when firstFragment is missing. After a restore, FragmentStatePagerAdapter hands back the saved fragment instances from instantiateItem and never calls getItem. So the cached fields are either null or point to instances that were never attached, and anything the adapter forwards to them goes to the wrong object.

I'll override instantiateItem, call super, and assign whatever comes back to the matching field by checking its type with instanceof. That way the fields follow the real instances on both the fresh path and the restored path. I prefer this to caching by position or looking fragments up by tag, because the pager's own lifecycle hook is the point where the real instance is known. A test should rotate the screen or recreate the activity, then check that calls through the adapter reach the visible fragments.